The module settings panels hard-code their text colors as raw hex values. The light primary label color and the muted grey hint color are repeated across many feature screens. Changing the palette means hunting down every literal, and panels easily drift out of sync. I want these colors to come from one shared theme definition so every panel stays consistent and can be restyled in one place.

Right now BindCommand builds its hint TextView with 0xFF7A8FA4 and each macro's label TextView with 0xFFD8E2EC. The same two literals show up in HitBox, Nameprotect, CpsDisplay, FpsDisplay, ClickSound and GuiModuleRegistry. The edit-box border 0xFF0F1F35 is also repeated in several places. Nothing ties these together, so the cause is plain duplication. I'll reference named constants on a central theme class in com.norbeno.ui, such as TEXT_PRIMARY, TEXT_SECONDARY and BORDER. GuiUtils already lives in that package, but a dedicated palette holder reads more clearly than mixing colors into a utility class. A per-panel constant would only move the duplication around.

In this file only the two text colors apply, so I swap them and add the import. The values must stay identical, so the rendering should not change. The edit background fill 0xFF0A1219 still appears as a literal in the other panels, and I'll leave it for now. A useful check is that the theme constants equal the old hex values, so nothing visibly shifts.